Opening the hospital cover deep link (example-member-app://member/cover/hospital) should land the member on the product info screen showing hospital details. Right now that screen can't be built, because nothing provides the repository that loads product information for it.

The SwitchingProvider maps integer ids to constructed dependencies. For example, 192 builds taxdata.TaxStatementsRepository from the MemberApi provider and capabilities(). There is no entry yet for a repository backing the product info screen. That is probably why the navigation to productInfoFragment fails or can't resolve its view model's dependencies. I'll add id 211, building app.priterix.ProductInfoRepository with the same MemberApi cast plus capabilities(), following the tax statements pattern rather than inventing a new wiring style. The when is keyed by id, so placing the entry near related repositories is fine. I still need to check that 211 isn't already used elsewhere in the switch and that the component's provider field for it requests id 211.

The test should open example-member-app://member/cover/hospital and assert that the current destination is R.id.productInfoFragment. It should also check that the primary navigation fragment is a ProductInfoFragment whose args have pageType equal to ProductInfoType.Hospital. That pins down both the routing and the argument passing.